The category page adapter still looks up its layouts, view ids and placeholder colour through the old resource wrapper holder. It also calls shared helpers under their old names and packages: the number utilities, the image URL formatting and sizing helpers, and the image loader's rounding option. The module is moving to the standard generated resource class and to the current helper APIs, so this adapter has to follow. It should build against them and render exactly as it does today. That means the same rows and holders, avatar and cover images at the same sizes, and the same placeholders.

Right now every resource reference in this adapter goes through AppResources. onCreateViewHolder inflates from AppResources.Layout2, and the holder constructors (TopicPagerViewHolder, SubCategoryViewHolder, MusicMvViewHolder, DayMvViewHolder, CityViewHolder, VideoViewHolder2) find their children through AppResources.IdRes. The image placeholders use AppResources.Color2.fx_sv_img_emtry. For the video card, the avatar URL comes from ImageUrlUtils.getImageUrl with the avatar view's context. It is then sized with ImageUrlBuilder.appendSize at "85x85" and drawn with .rounding(RoundingParams.asCircle()). The list cover goes through appendSize with getCoverSize(). NumberUtils is imported from the shortvideo common utils package.

The sibling adapters are being moved onto the generated R class at the same time. The other CategoryParentAdapter, SvNewCategoryAdapter and MusicMvInfoAdapter switch to R.layout and R.id and take NumberUtils from com.zaltatro.fanxing.shortvideo.utils. MusicMvInfoAdapter also gets ImageUrlBuilder from its new core image package. If this file stays on the wrapper and the old helper names, it will probably stop compiling once the wrapper and the old signatures go away. So I move it with the rest rather than leave it behind.

I could keep a thin AppResources shim that forwards to R, but that keeps the indirection this migration is meant to remove. Each reference maps one to one onto a resource of the same name: Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color. The change is therefore mechanical, and I keep every resource name exactly as it is, including fx_sv_img_emtry. The helper calls are renamed too. ImageUrlBuilder.appendSize becomes build, with the same arguments. The loader's rounding option becomes roundingParams, still with the circle. ImageUrlUtils.getImageUrl(context, url) becomes formatUrl(url), which drops the context argument.

The URL call is the one place where behaviour could differ rather than just a name. I still need to check that formatUrl handles a null or empty opus.img, and relative paths, the same way getImageUrl did. The old method took a context, so it may have depended on something environment-specific. The cover logic does not change. A non-empty gif cover is used as is, otherwise the list show cover is sized to getCoverSize(), and otherwise the URL is the empty string. The view-type switch also keeps its shape. The default branch still sits before case 6, so type 5 and any unknown type get a VideoViewHolder2, and 6 still reaches the topic pager holder. I leave that ordering and its comment alone.

A few findViewById calls break across lines between R.id and the field name, just as they broke after AppResources.IdRes before. That is purely formatting. Outside this file, the remaining users of the wrapper and the old helper names need the same treatment so that nothing still references them. In SvNewCategoryAdapter that also includes the indicator widgets, which move to the net.lucode.hackware.magicindicator packages, and DisplayUtils.getDisplayWidth, which becomes getScreenWidth. I still need to check other modules for stray references.

A test should inflate each view type (0, 1, 2, 3, 4, 5, 6, and an unknown value) and confirm that the right holder type comes back. It should also confirm that every id lookup in those holder constructors returns a non-null view, which catches any mis-mapped id. For the video card, it should check that the avatar URL carries the 85x85 size and uses the circle rounding. It should also check that the cover follows the gif, then list cover, then empty precedence. Finally, it should compare formatUrl's output against the old getImageUrl output for typical and empty inputs.